When the scanner is opened on an existing project from the editor (retake or add pages), backing out destroys that project's existing pages. Revoking the current scan wipes every page in the project, not just the new ones, and leaving the screen without being asked deletes the whole project. The comments already say a project opened by id should stay. What I want: for an existing project, revoke and close should discard only the pages captured in this scan session and leave the original pages and the project intact. A brand-new project should still be discarded entirely.

Right now `revoke()` confirms with the user, calls `resetToScan()`, and then runs `clearDocuments()` on the store behind an `if (true)`. So an opened project loses all its pages, even though the comment next to it says it should keep them. The close path has the same gap. In the branch that doesn't ask, it calls `ProjectManager.instance.deleteProject(currentStore.userId)` whenever `documentStore` is non-null. That happens even when `jumpModel.projectId` was set and the store came from `openProject`. In that case the user's editor project is deleted.

The root cause is that the activity doesn't know which pages were there before it started. So I'll record the page ids at the point where `onCreate` opens the project by id, by walking `documentStore.listDocuments()` into a list on the activity. A single helper then deletes every document whose id isn't in that list. For a new project the list is empty, so the helper removes everything and does what `clearDocuments()` does now. That means `revoke()` can call the helper unconditionally, with no branching on project type. I prefer this to keeping a running list of added pages. Pages can be added from several places (capture, album pick, retake), and snapshotting the pre-existing set is simpler and harder to get out of sync.

For close, I'll guard `deleteProject` with `TextUtils.isEmpty(jumpModel.projectId)` so only new projects are deleted. Just before `finish()`, when a project id is present, I'll drop the added pages. That applies to both the silent branch and the asked branch when it falls through to finish. The helper dereferences `documentStore` directly. On the close path this only runs when a project id was given, where the store was opened in `onCreate`, so that's probably fine, but it's worth a look. One more point to check: a retake on an opened project may replace an existing page's document in place rather than add a new id. If so, this approach keeps the replaced version.

Tests should cover these cases. Open a project with existing pages, capture more, then revoke: only the originals remain. Close the same way: the project still exists with exactly its original pages. For a new project, revoke leaves it empty, and close deletes it as before.